When a user long-presses a draft in the drafts list, they get a confirmation dialog asking whether to delete it. If the screen rotates or the activity is otherwise recreated while that dialog is open, the dialog comes back, but pressing the confirm button no longer deletes the draft. A confirmed delete should delete the chosen draft whether or not the activity was recreated in between. Otherwise users think a draft is gone when it is still there. A regression test in the forms activity tests should cover the rotate-then-confirm path.

Today DraftFormsFragment2.onItemLongClick stores the long-pressed id in the fragment's selectedInstanceId field and shows DeleteFormDialogFragment. That dialog is a private inner (non-static) class. Its positive button reads selectedInstanceId through DraftFormsFragment2.this, and its strings and Context come from its constructor. When the activity is recreated, the fragment manager has to re-instantiate the dialog fragment by reflection. A private inner class with only a Context-taking constructor can't be rebuilt that way. Even if it could, the outer fragment reference and the fields set in the constructor would be gone. So the restored dialog has no link to the id the user chose, and the confirm button can't delete it.

My fix makes the dialog a public static class with a public no-arg constructor, which keeps it restorable. The id goes into the dialog's arguments under "instanceId". Arguments survive recreation, whereas a field on the host fragment does not. The message and button labels are loaded from resources in onCreateDialog, not taken from the constructor. The positive button casts getActivity() to SherlockFragmentActivity and reads the id from getArguments(). I keep the existing Context constructor so the current creation site still compiles. Whether selectedInstanceId is still needed for anything else needs a look. setArguments is called on the same dialog instance each time it is shown, which probably only works while that fragment isn't currently added, so that also deserves a check.

The test should save a draft, show DraftFormsFragment2, and long-press the single row. Then it calls recreate on the ActivityController. That means setUp has to keep the controller, not just the activity. After recreation the test presses the positive button on the latest dialog and waits until the instance file no longer exists.